Two test classes each simulate a plugged-in wired headset with their own copy of the same code: AudioFXTest has a private helper for it, and DSP_EngineTest writes the AudioManager call inline. Tests should have one shared, clearly named way to plug or unplug a headset, next to the other simulated-device helpers such as the preferences accessor. Then a future change to how headsets are faked only has to be made once, and new tests can reuse it.

AudioFXTest has a private static setHeadset(boolean) that looks up AudioManager from the Robolectric application and calls setWiredHeadsetOn. It uses this before launching the activity to check the "Equalizer: Headphone" label, and again before moving the virtualizer seek bar. DSP_EngineTest repeats the same cast and call inline on its app field before it enables the "2x" preference. TestDevice already collects device-side helpers like prefs(), so the helper belongs there as a package-private static. I'm not putting it in a base test class or a JUnit rule, because the helper has no state and TestDevice is already where these tests get simulated device conditions.

Moving it means TestDevice needs imports for Context and AudioManager, and both test classes can drop theirs, since the headset call was probably their only use. In DSP_EngineTest I'll check whether the app field has other uses before touching it. Behaviour has to stay the same: the helper still goes through RuntimeEnvironment.getApplication(), which should be the same application the inline call used. The existing assertions then serve as the check: the headphone label, progress 2000, and virtualizer strengths 400 and 300 should all still pass. No new test is needed, because this is a pure refactor.